The Robolectric tests need to open the city's barracks from the city screen. Today the only way to do that is a block written inline in the train test. A new march test needs the same step. Opening the barracks should be a single shared step that any test can reuse, instead of being copied into each test.

At present TrainJobTest opens the barracks by itself. It walks GameContext's town nodes, picks the BuildingNode of type 13, and puts its id under "buildingID" in a Bundle. It then posts message 1 with screen 7 to MainActivity, the same way the building listener does, and waits up to 30 ticks for a BarracksActivity. The new march test has to train and speed up footmen before it can attack, so it needs exactly this step too. Copying the block would make two places that depend on how the listener opens a plot.

I am moving this into an instance method on StartDriver. It has to be an instance method because it relies on runUntil, which it returns the result of, cast to BarracksActivity. I write it with fully qualified names so the driver's imports stay as they are, and the train test's now-unused imports can go. If the town has no type-13 node, nothing is put under "buildingID". If there are several, the last one wins, just as in the old code. The train test should keep passing once it uses this method, and the march test should reach the barracks through this method.